The second product details screen, NewProductDetailsActivity1, cannot be opened without crashing. Its views are never set up: the add-to-cart button is used before anything assigns it, and loading reviews expects a list type that its layout may not use. It should open, show a product's details and reviews, and hide add-to-cart, like the other product details screens, so the new product tests can drive it.

Right now onCreate finishes after getArguments() and never calls initViews(), the setup method that looks up progress_bar, bottomProress and the other views and hides addToCart. Even once it runs, addToCart is a lateinit that nothing assigns before initViews sets its visibility to GONE, so that call throws. I'll assign it with findViewById(R.id.addToCart) just before it is hidden. I'll call initViews() at the end of onCreate, after getArguments(). That only works if getArguments() does not itself touch these views and its results arrive asynchronously, which is probably true but still needs a look.

loadReview looks up reviewListView as a RecyclerView. This activity's layout probably does not define R.id.reviewListView as a RecyclerView, and a typed lookup against a different view class fails with a cast error. Rather than change the layout, I'll widen the field and the lookup to a plain View. Any other code that uses reviewListView as a RecyclerView will stop compiling and must be checked, since only a visibility-style use is safe on a View. The tests should prove the activity starts for a real product, with add-to-cart hidden and no crash on a product with reviews or one without.